Loading the content index breaks because the loader treats each index entry as a word-list entry, which has no content fields. Index entries need their own type so each offered content (uid, title, type, version, URL, timestamps) reaches the article list correctly.

Right now ContentsLoader pulls each entry from FeedSource.getFeedData() into a FeedDetail and passes it to Article.fromEntry. FeedDetail models a word operation: word, reading, comment, style, word type and action, behind getters with unrelated names such as getBody and getLink. It carries no content uid, title, type, guidance, copyright, filename, version, URL, auth or visualization flags. Article.fromEntry needs those fields plus the file-updated timestamp, and FeedSource now returns a dedicated index-entry type. The loop's local variable and import have to follow that type.

I could have added the content fields to FeedDetail, but FeedTarget.create still relies on it for word files. One class serving both formats would blur what each getter means, so I am keeping the two types separate. The loop's behaviour stays as it is: an entry with an empty uid gives null and is skipped, and a later duplicate id replaces the earlier one. The parser behind FeedSource probably has to fill the new type, and that still needs a look. A test should parse an index and check that each field lands in the right Article getter, that an entry with an empty uid is skipped, and that a duplicate id keeps the last entry.